In TcmDrugAdapter's getView, the local variable for the current list item is called drugName, but it holds the whole TcmStateList entry (name, spec, OTC flag, id, count, state), not just a name. This misleads anyone reading or editing the row-binding code. Rename it so the code says what the variable holds, with no change in behaviour.

getView takes the TcmStateList at the given position and stores it in drugName. It then checks getState(). When the state is 1, it makes rlTcm visible and fills the name, size (getGuige), OTC, id and count text views. When the state is 0, it hides the row with GONE. Any other state value sets nothing. The name drugName suggests a string, but the code reads five fields plus the state from it, so the name is simply wrong. Renaming it to drug matches the adapter's tcmDrugs collection and describes the object. I am keeping this a pure rename: the branches, the getNum() + "" concatenation and the comment about state handling all stay as they are.

The variable is local to getView, so nothing outside this method refers to it, and nothing else has to change. No new test is needed since behaviour is identical. Existing rendering checks for state 1 and state 0 should still pass unchanged.